The itinerary plan fragment calls library APIs through short, meaningless names: `e.a`, `z(...).a`, `.a(this, ...)`, the load-more module's `d`, `b`, `c`, `i`, `j`, the listener type `h`, the EventBus annotation `@m(a = ...)` and the base class `a_2`. Nobody can tell what the code does without opening the library, and the code will not work against the published AndroidX, BaseRecyclerViewAdapterHelper and EventBus artifacts. I want the fragment to call those libraries through their real public API names, with exactly the same loading, refreshing, paging and event behaviour as today, so it is readable and maintainable.

Right now the fragment does the standard things. It inflates its data-binding layout, gets an `ItineraryPlanViewModel`, and observes the loading, list and no-data LiveData. It drives a swipe-refresh layout and sets up the adapter's load-more module. It also listens for a `BaseEvent` on the main thread. Every one of those calls goes through a single-letter or suffixed identifier instead of the libraries' public names. The logic is fine. The calls just don't map to anything a reader, or the published libraries, can recognise.

The cause is the naming, so the fix is to name each call after what it does. I'll work out the mapping from context and call shape. `e.a(inflater, layout, container, false)` is `DataBindingUtil.inflate`. `new z(this).a(Class)` is `new ViewModelProvider(this).get(Class)`. `.a(this, lambda)` on LiveData is `observe`. `swipeRefreshLayout.b()` inside an if-check is `isRefreshing()`. On the load-more module, `d(boolean)` is `setEnableLoadMore` and `b(true)` is `setAutoLoadMore`. `c(false)` is `setEnableLoadMoreIfNotFullPage` and `a(false)` is `setEnableLoadMoreEndClick`. The no-arg `d()` is `checkDisableLoadMoreIfNotFullPage`, `a(1)` is `setPreLoadNumber` and `a(listener)` is `setOnLoadMoreListener`. `a(view)` is `setLoadMoreView`, `j()` is `loadMoreComplete` and `i()` is `loadMoreEnd`. The listener type `h` becomes `OnLoadMoreListener`. `@m(a = ThreadMode.MAIN)` becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. `CustomLoadMoreView` extends `BaseLoadMoreView`.

I could wrap these calls in a small helper, but that would only add a layer. Plain direct calls keep the fragment the same shape as the other screens. The same mapping also has to be applied to sibling classes like `MineActivity`, `FreezeDetailsActivity` and `OrderMatchingActivity`, and the guide-library calls there need the same treatment.

The overloaded `a` on the load-more module is the risky part. `a(false)`, `a(1)`, `a(listener)` and `a(view)` each resolve to a different method, so I have to go by argument type. The two `d` variants differ only by arity. I also need to keep the call order exactly as it is. `setEnableLoadMore(false)` comes first, then the flag setters, then `checkDisableLoadMoreIfNotFullPage()`, then `setPreLoadNumber(1)`, then the listener, then the custom view. The paging checks stay untouched. `getData().size() == page * 10` decides between complete and end, and `< 10` on a fresh list ends loading and clears footers. The `@Subscribe` annotation matters too. If the annotation or its `threadMode` were wrong, `onMessage` would probably stop being delivered or would run off the main thread.

Other things to check: the imports change to `androidx.databinding.DataBindingUtil`, `androidx.lifecycle.ViewModelProvider`, `com.chad.library.adapter.base.listener.OnLoadMoreListener` and `org.greenrobot.eventbus.Subscribe`. `CustomLoadMoreView` has to override the real abstract methods of `BaseLoadMoreView`. Only `getRootView` appears here, so the other overrides still need a look.

For testing, a fragment test should pin the behaviour down. With a first page under 10 items, load-more should end and no footer should be shown. With exactly `page * 10` items after loading more, load-more should complete. With fewer, it should end and the footer should be added. Pulling to refresh should stop the spinner once data arrives. Posting a `BaseEvent` should hide the recycler and trigger a reload on the main thread.